Nothing checks what people see when they open the community map and there are no posts to show. They should get an error dialog with the standard "no posts" message, not an empty map. A regression test is needed so this behaviour cannot break unnoticed.

The map screen tests already cover tapping markers and checking that the panel shows the right post, such as "River walk" or "Central park". None of them covers the empty case, where UtilMethods.mCommunityResponseModel is null. I want a test that clears that static model, builds and sets up MapActivityNew with a plain intent, and then checks the dialog that should appear. I'm asserting on ShadowDialog.getLatestDialog() rather than ShadowAlertDialog because the error dialog is probably a custom Dialog with its own layout, and getLatestAlertDialog might not return it.

The test looks up R.id.error_dialog_message_textView and compares its text to R.string.dialogue__msg_no_posts. That ties the check to the message the user actually reads, not to how the activity decides to show it. Because mCommunityResponseModel is static, earlier tests may leave data in it, so setting it to null here is required. Other tests that rely on that data probably need to set it up themselves. This needs only the ShadowDialog import, and no production code changes.